The record that holds a gem-work recipe (name, first code, units required) is called ItemData and is documented as a plain item record. That misleads anyone reading Session's reply -52 handling or Player.recipes. It should be named and documented as a recipe, so its role is clear.

Today Session reads the -52 gem work reply by building an ItemData for each recipe. Each one gets a UTF name, a short startRow and a byte requiredCount, and the recipes go into a Vector. The class doc only says "name, id and kind", so it gives no hint that this is where recipes live. Callers such as StockItemAction, CompleteConfirmAction and Player cast the elements of Player.recipes back to ItemData. The protocol comment in Session also points readers to ItemData.startRow. The problem is naming alone. I will rename the class to Recipe and rewrite its doc to point at reply -52 and Player.recipes. I will not add a separate wrapper type, because that would only duplicate the same fields.

The wire format and field names do not change. Every cast and declaration has to move to the new name in the same pass, or the build breaks. That covers the Session header comment, Session's reader, StockItemAction, CompleteConfirmAction, the recipe label in Player and its field doc, and UpgradeTest's cast. I still need to search for any other ItemData users. The existing UpgradeTest assertion that requiredCount reads back as 1 should keep passing with the cast changed to Recipe.